In GameLoader's startup sequence, the call on PackedEntry that takes the clock, vendor info and shared context is named install. Nearby classes also use install for different kinds of setup, so this name hides what the call actually does. We want a name that says the call initialises shared references, so the startup path is easier to read and maintain. Startup behaviour must stay exactly the same.

GameLoader calls PackedEntry.install twice, in two near-identical startup blocks. Each call passes CacheManagerSub2.clock, ConfigOp.vendorInfo, ScriptOps10.sharedContext and an integer constant, and the two constants differ. Right beside it, ViewMode3.install does something else with other arguments. The shared name makes it look as if the two calls do the same kind of setup. I'm renaming the PackedEntry method to initSharedRefs, because the call probably just stores these shared objects for later use. I'm not adding an alias or overload, because that would leave two names for one operation.

This is a rename only. The arguments, their order, the trailing integer constants and where each call sits in the sequence all stay the same. The declaration in PackedEntry has to be renamed as well, and I still need to search the project for any other callers of PackedEntry.install, including reflective or string-based lookups, so none are left behind. A test should check that both startup paths still run and that PackedEntry ends up holding the same clock, vendor info and context references as it did before.